The lock-pattern library's two settings holders have unclear names. There are two classes called `a_2` in different packages, and their methods are called `a` and `b`. One holds the compare screen's retry limit and timeout. The other holds stealth mode, the setting that hides the trail while the user verifies.

Because of this, the compare activity, the launcher, the gesture settings screen and the app-lock test can only be understood by reading each class. Names that say what each class and method stores are wanted.

Behaviour must not change. The stored preference keys, the defaults and the retry handling all stay as they are, so users keep their existing settings.

LockPatternActivity reads two settings from two classes that share the simple name `a_2`. The retry limit comes from `prefs.a_2.getMaxRetries`, which is imported. Stealth mode comes from `b.a_2.a(this)`, which has to be fully qualified because the simple names collide. The setters are worse. In the display class, `a(Context)` and `a(Context, boolean)` are a getter and a setter sharing one name. In the security class, `a` sets the retry limit and `b` sets the timeout. The class javadoc even has to explain this. So I'm giving them descriptive names: `SecurityPrefs` with `setMaxRetries`, `setTimeout` and `getMaxRetries`, and `DisplayPrefs` with `isStealthMode` and `setStealthMode`.

I also considered adding thin, well-named wrappers and leaving the old classes alone. That would double the surface and keep the ambiguous `a` overloads alive. Renaming is cleaner.

The display class moves out of package `b` into `prefs`, next to `BasePrefs` and `PatternPrefs`. That drops its import of `BasePrefs`, and the activity can import both classes plainly. The preference keys stay as they are: `alp_pkey_display_stealth_mode`, `alp_pkey_sys_max_retries` and `alp_pkey_sys_timeout`. That matters, because a change of key would silently reset stealth mode to its default of false and the retry limit to its default of 5 on existing installs. The method bodies stay unchanged. The timeout is still only stored, and the activity still doesn't read it.

In the activity, the compare logic keeps its exact shape. A match returns RESULT_OK. `++retryCount >= SecurityPrefs.getMaxRetries(this)` fires `onMaxRetriesReached` and returns RESULT_FAILED. Otherwise the "还可以再输入" message shows `getMaxRetries - retryCount`. Stealth mode still applies only when not in create mode. The class javadoc refers to "prefs.a_2" for the retry limit, so it needs the new name too.

Other callers need updating. LockPatternLauncher's setup calls `b` for the timeout and `a` for `failLimit`, so I have to map those to `setTimeout` and `setMaxRetries` carefully, because swapping them would be an easy mistake. GestureSettingActivity reads and writes stealth mode in three places, with its inverted-checkbox logic. The app-lock test asserts stealth mode after tapping the trail toggle. I should also grep for any remaining `a_2` references elsewhere.

On tests, the existing trail-toggle assertion should keep passing under the new getter. It would also be worth checking that a limit set through the launcher is the one the compare screen enforces. Reaching it should produce RESULT_FAILED with `gesture_verify_failed`, and the default should be 5 when nothing is set.